The UI tests each carry their own way of finding views and opening an order. The clipboard tests hard-code one order's headline text. The screens tests repeat their own lookup and order-opening code. Opening a finished order takes a separate login, menu and tap sequence. I want one shared set of test helpers in the common test base. Any test should be able to open an order by its demo id, optionally from a named dashboard card, and find views on the window or content area. This should end the drift between copies and make new screen tests cheap to write.

Right now ClipboardTest defines its own openOrder(). It logs in and clicks a fixed headline string, "WR-WRB / 24002 (Kat:S/Prio:1) / B-7782 / Anna Berger", on the window root, then waits for CLIPBOARD. It also has item(type) and item(root, type) over a private recursive find, root(), and local(sql). ScreensTest has its own copy of that search and its own openOrder() for the same order, which goes through the timetable menu instead. finishedOrderShowsItsReportWithoutSignatureFields in ClipboardJobsTest spells out a third path: loginToDashboard, menu(drw__btn_timetable), tapping NWorkbench.getOrder(1103).getHeadLine(), and waiting for CLIPBOARD. That makes three ways to reach the clipboard, and two of them depend on literal headline text.

The cause is that these helpers grew inside single test classes and were never lifted into AppTest. I am moving them up. AppTest gets root(), content() for the host below the toolbar, dialog(), property(key), and all(root, type) and first(root, type) for finding views. openOrder now takes the order id. It also takes an optional card title, and I pass crd_timetable__title where a test needs the timetable card. Taking the id lets the headline come from NWorkbench rather than a copied string, which is probably why the NWorkbench import moves into AppTest. It also lets 1103 and 1102 share one path.

In ClipboardJobsTest every openOrder() becomes openOrder(1102). The finished-order test collapses to openOrder(1103, the timetable card title). Every item(X.class) becomes first(root(), X.class). I keep root() as the search scope here because these tests looked at the whole window before, and narrowing to content() could miss views that sit outside the host. ScreensTest narrows to content(), as its old host() did. type("Etage", "EG") and type("Bemerkung", ...) become type(field(...), ...). field() already exists, as the checklist test's use of field("Bemerkung").getInputView() shows, so passing the FormItem keeps one lookup rule. The NWorkbench import leaves this file.

I considered keeping item() as a thin wrapper in ClipboardTest. I dropped the idea: two names for one lookup is the drift I want to end. first() with an explicit root makes the search scope visible at each call. A first() that fails when nothing is found, the way item() asserted, needs a check in AppTest. That is probably why AppTest now imports assertNotNull too.

Edge cases. The state-icon test reads the StateOfOrder item again before each tap. It must keep doing so, because the list is probably rebuilt after every state change and a cached view would go stale. The order in which all() walks the tree matters for "first", so it should stay a depth-first walk that lists a matching parent before its children. That matches the old find. ScreensTest also drops its own host(), find and openOrder and uses started() and tap(content(), ...). ClipboardTest shrinks to little more than a base class. Whether local() now lives in AppTest, which the Str import there suggests, still needs a look.

No behaviour of the app changes, so the tests themselves are the check. The same assertions must still pass through the shared path. Orders 1102 and 1103 must both open into CLIPBOARD through openOrder. Every first() lookup must fail with a clear message when the view type is absent, so a broken screen does not show up as a NullPointerException further down the test.